The session reset, backup-open and export code in the DaltaNix class carries leftover clutter. There are casts on plain null arguments, singleton getInstance() calls whose results are thrown away, and an import of WatermarkFile that is no longer used. This noise makes the code harder to read and draws compiler and IDE warnings. Tidy it up without changing behaviour.

In the new-session reset, AppContext receives null through explicit casts: (File) for setProjectFile, (MediaFile) for setMedia and (WatermarkFile) for setWatermark. The WatermarkFile import exists only for that last cast. Two other spots are also dead weight. In the backup-open path, PlaybackClock.getInstance() is called right before the static PlaybackClock.openBackup(targetFile), and the result is dropped. In the export branch for "video-playground-ffmpeg", AppContext.getInstance() is called and discarded before the PlaygroundEncoder is built. None of these do visible work. I plan to pass bare null, delete the two standalone getInstance() calls, and drop the import.

Two risks need checking before I call this behaviour-neutral. First, a cast on null is only safe to remove if bare null still resolves, without ambiguity, to the same single-argument overload of each setter. If AppContext also had, say, setProjectFile(String) or setMedia with another unrelated reference type, bare null would fail to compile as ambiguous. I need to look at AppContext's signatures. Second, getInstance() may lazily create the singleton with side effects. I need to confirm that openBackup does not rely on the PlaybackClock instance already existing, and that PlaygroundEncoder does not rely on AppContext already existing. AppContext is already used earlier in the file, but that earlier use does not prove it runs first on this path. There is no new logic to test. A successful build plus a smoke run of new session, opening a .atpj backup, and a playground export would show behaviour is unchanged.